In the hidden danger detail screen, the map callout code reads question name, user name, phone and content into variables called s1 to s4. Those names make the splitting and the field assignments hard to read and easy to mix up. Please give them meaningful names so the code is clearer, with the callout behaving exactly as before.

When a graphic is tapped, the callout handler reads four attributes from `gr` ("questionNanme", "userName", "userTel", "content"), passes each through `SysUtil.StrIsNull`, and stores them in `s1`–`s4`. It then splits `s1` on `s2 + "-"`, writes each piece into `name` so the last one wins, and sets `user`, `tel` and `what` from the rest. The generic names hide which value goes where. For example, it is not obvious that the split delimiter is the user name. I am renaming them to `questionName`, `userName`, `userTel` and `content`.

This is a rename only. The attribute key "questionNanme" looks misspelled, but it must match whatever the data source supplies. I am not checking that here, so I leave it unchanged. The loop that keeps only the last split piece is also left as it is. Because the variables are local to this block, nothing else needs changing. A manual check that the callout shows the same name, user, phone and content as before is enough.